The child-detail photo crop callback still relies on our old in-house crop result type and its static file-path helper. The crop flow is moving to the CanHub cropper library, so this callback has to read that library's result. Otherwise it stops compiling or never receives a usable cropped image path for upload.

Right now ResultObserver's default branch casts the incoming result to the local crop.CropResult. It checks the public error field, then resolves a path through the static CropResult.getFilePath(result, fragment.s0()). Elsewhere the cropping setup is switching to com.canhub.cropper types: VisitorSignInResultCallback now casts to CropImageView.CropResult, and the launch side builds a CropImageContractOptions. The result arriving here will therefore be the library's CropImageView.CropResult, and the old cast would fail.

I will import that nested CropResult, use getError() in place of the field, and call the instance method getUriFilePath(context, false), passing false to match the sign-in callback. Errors still get dropped without feedback, and the checks for a loaded child and a null or empty path stay as they are. A test should confirm three things: an errored result uploads nothing, a successful result with a child uploads the resolved path, and an empty path or a missing child skips the upload.